The chat adapter builds its view holders by looking up each required child view with a project-local helper. Other screens are moving to the standard AndroidX view-binding lookup, so this adapter is now a holdout that keeps a second, home-grown way of doing the same thing alive. I want every message and widget holder in the chat adapter to use the AndroidX lookup instead. Each view type should still find the same children, bind the same way, and report the first missing required view exactly as it does today.

Today `onCreateViewHolder` in `ChatAdapter` inflates a layout for each `ViewType` (left message, right message, draft widget, offer widget, info widget) and walks a nested chain of lookups. Before each lookup it sets `missingId` to the id about to be searched. It calls `findChildView(id, view)`, casts the result to a nullable concrete type such as `BubbleLayout?`, `AppCompatTextView?`, `AppCompatImageView?`, `AppCompatButton?` or `Group?`, and goes deeper only when the result is non-null. Once every required child is found, it builds the matching binding (`LeftMessageBinding`, `RightMessageBinding`, `BubbleBinding`, `InfoWidgetBinding` and so on) and returns the holder. Otherwise `missingId` names the first view that was absent.

The need is consistency, not a bug in the binding logic. Other fragments and sheets are being moved off `findChildView` and `ViewBindingUtils.findChildViewById` onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings already depend on, so using it here keeps one lookup path in the codebase. If this adapter keeps calling the local helper, that helper can't go away. Whether anything else still calls it needs a look once the other call sites are done.

The AndroidX call takes its arguments in the opposite order, root first and id second, so I swap them at every call site. I considered passing the concrete type as the type argument, which `findChildViewById` allows and which some other files use. Here, though, each site already casts with `as X?`. I'll ask for `View` and keep the existing nullable cast, so the change stays mechanical and the typing each binding constructor receives doesn't change. A wrong layout type still fails with a ClassCastException at the cast, as it does now. The untyped lookups, such as the chat time view and the two dividers in the info widget, just take `View`. The chat time view is still cast to `AppCompatTextView` and passed twice into `ChatTimeBinding`. The root casts to `ConstraintLayout` or `BubbleLayout` stay as they are.

The main edge case is whether the two helpers agree on what counts as "found". As I understand the AndroidX version, it searches the children of the root and not the root itself, and returns null when the root is not a view group. I still need to check what `findChildView` does before relying on identical results. In practice every id looked up here is a child of the inflated root, so I don't expect a difference. The `missingId` bookkeeping does not move, so the first missing view is still the one reported. The ids themselves, including `com.ironsource.adapters.facebook.R.id.date`, `com.ironsource.sdk.mediation.R.id.description` and the `R.id` entries, stay exactly as they are.

Besides the call sites, this file needs an import of `androidx.viewbinding.ViewBindings`. The project probably already depends on the viewbinding artifact, since generated bindings use it, but I'll confirm that the import resolves. I'll also check whether `findChildView` becomes unused once all the sibling files are migrated.

A test should inflate each view type through `onCreateViewHolder` and assert that it returns the expected holder with every binding field non-null and of the expected class. A second case should use a layout missing one required child and check that the thrown error names that child's id, which is the first id whose lookup returns null. Running the offer-widget path matters most, because it has the deepest lookup chain.